The view binding classes find their child views through an unclearly named helper, d_2.q from package g4, which takes its arguments in an unusual order. They should use the standard AndroidX view binding lookup, so readers can see what each lookup does and the bindings depend on the supported library.

Each binding's bind method runs a labeled missingId block. It sets id, looks up the child with d_2.q(id, root), casts the result to the expected type unless it is kept as a plain View, and breaks out as soon as a lookup returns null. In ItemUserCenterFunctionBinding that covers tvTitle, cast to TextView, and centerLine, kept as an uncast View. The helper's name says nothing about what it does, and it takes the id before the root. The androidx.viewbinding package already provides ViewBindings.findChildViewById(root, id), which does the same child lookup. Switching to it makes the intent clear and drops the dependency on g4.

This is a mechanical swap. The arguments change order, the import changes, and the casts, null checks, check order and id assignments all stay as they are. Because the check order does not change, the exception still names the first missing view in that order. That matters for the tv_condition10 versus tv_condition2 cases noted in the pop-record bindings. The same edit is needed in every binding that imports d_2, and I should search for any remaining uses before removing the helper. A test should inflate each layout, confirm binding succeeds, and confirm a missing id is reported by name.